In the garbage cleanup list, a non-empty group's checkbox always shows as checked after rebinding, even if the user unselected it. Recycled group rows can also show the arrow at the wrong angle or with the wrong image. Rows should reflect each group's real selection and expand state.

When the group row is bound for a non-empty group, it enables the checkbox and hard-codes it to checked. It ignores whatever the user chose, so any rebind silently re-checks the box, and the display can disagree with `garbageGroup`. The fix is to drive the checkbox from `garbageGroup.isAllSelected()`. The empty branch already clears the selection, so that branch needs no change. The arrow has a related issue. `onGroupClick` animates its rotation with `animateArrow`, and that rotation probably stays on the view. When the holder is recycled or rebound, the bind code sets the image per expanded state but never clears the leftover rotation, so the arrow can point the wrong way. Resetting rotation to zero before choosing the image makes the drawable alone decide the direction.

Going the other way, in the click handler the animation rotates relative to a fixed baseline, from 0 to 180 for an expanded group. So before animating I set the image to `down_arrow_v5`, whatever the bind chose. Otherwise a collapsed group's different drawable would get rotated and end up wrong. I still need to check that `animateArrow`'s from/to angles match that baseline for both directions. A test should toggle a group's selection off, trigger a rebind, and assert the checkbox stays unchecked. It should also expand and collapse, then rebind, and assert the arrow rotation is 0 with the image that matches the state.